The broker login form class is called LoginFragment2. The "2" says nothing about what it does, and it sits next to LoginFragment and TradeLoginFragment, so readers confuse them. Give it a descriptive name that says it is the login form, and keep behaviour exactly as it is now.

In this file, case 7 of ViewStateTask casts the task's target p to LoginFragment2 and then reads its views to update the status icon. Many other classes refer to the type the same way: TradeLoginFragment's brokerFragment field, which it creates once in onCreate, and the click handlers, text watchers and editor-action listeners that cast a target to it. The class name is the only reason for the confusion. The fix is to rename the class everywhere, since a subclass or alias under the new name would leave two names for one thing.

In this file the import and the cast change. Every other reference has to change with them, including the comment in VisibilityTextWatcher that names the class. Parameter names such as loginFragment2 can stay, because they do not affect behaviour. The cast in case 7 must still match the object that is passed in. The build compiling with no reference left to the old name is the main check. A test should still confirm that the status icon and the password field update as they did before.